The session-timeout handling in the HR filter utilities reads the session cookie under a hard-coded product-specific name, `KERPSESSIONID`. On deployments where the host platform issues its session under a different cookie name, the timeout path cannot find the session. It then mishandles redirects and expiry forms. The filter should recognise the host's session cookie, `HOSTSESSIONID`, so timeout behaviour works on those deployments.

Today the session-timeout logic picks out the session id from the `KERPSESSIONID` cookie. The tests in `HrFilterUtilTest` build channels with that cookie. They check three cases. An unverified session passes the chain and returns an empty result. A request with a Referer keeps only the allowed query parameters. A request without a Referer gets the configured client's expiry form, for example the mobile page with `form=hbss_safeuriexpiry`. The cookie name is the only thing tying these paths to the session. If the host names its cookie differently, every branch sees no session. I'm changing the production lookup to read `HOSTSESSIONID`. That is probably a constant or literal in the filter utility, and I still need to check the other places that read or write the cookie so they stay consistent.

I'm leaving the timeout logic itself alone, so these tests only need the new cookie name in their channel headers. Their assertions stay as they are, including the guest-context restoration after each login config lookup. That keeps the tests pinning down that the renamed cookie drives the same three outcomes. It may also be worth a test showing that the old `KERPSESSIONID` name no longer counts as a session.